The record-work screen cannot yet record several days in one pass, and it does not warn before recording a worker who already has a record for the day. Today a save writes exactly one record. I want the date row's calendar to let me pick several days, for example today plus the first of the month, and the save to write one identical record per picked day. If a selected worker already has work recorded, the screen should ask "当前选择中有今日已记过工的工友，确认继续记工？" and save only after "确认" is tapped. This prevents both tedious re-entry and accidental double recording.

The current quantity-work test adds a "平方" unit at 12.5, types a quantity of 10, checks that the money shows "125.00", picks 王师傅 and saves. It then waits for any record and asserts there is a single one with type 2, sub_type 21, note_work 10, unit_price 12.5 and money 125.00. Nothing in it opens the date row or looks at a record's date, and no test covers a worker who already has a record. The feature work happens in other files. This test file has to prove that picking several days produces one record per day and that an existing record blocks the save until the user confirms.

For multi-day saving I extend the existing quantity test rather than write a new one, because the pricing assertions should hold on every record. The new helper clicks `rlDate` on the page, idles the main looper, and finds the single `SmallCalendarDialog` among the page's child fragments. It reaches the dialog's binding through `DataBindingUtil.getBinding`. The month grid is a RecyclerView, and Robolectric does not lay out a dialog's content on its own, so its cells may not exist yet. I therefore measure and lay out the root at a fixed 1080 width before each cell lookup. Today's cell carries the label "今天" and the first of the month carries "1". I click the first cell whose texts contain the label, then tap `confirm`. The helper returns the ISO dates, and the test compares them as a set with each record's "date" field.

There are edge cases in that helper. When today is the first of the month, both entries are the same date, so I de-duplicate the list. The test then expects one record, and only "今天" is clicked. Matching "1" relies on `texts` returning whole strings, so that "10" or "11" do not match. A leading cell from the previous month could also show "1", and the calendar's layout of adjacent-month days probably needs a look. I re-measure inside the loop because a click may rebind the grid.

For the duplicate warning, I seed a point-work record for the worker on "2026-03-02" through `RecordWorkRep(WorkNoteDataSource()).recordPointWork`. I then open point work, pick the worker and save. The warning is a `DialogFragment` in the activity's fragment manager. I read its window's decor view, assert the message text, and assert that there is still only one record, so the save really waited. Then I tap "确认" and wait for a second record. The message says "今日", but the seeded date is fixed, so whether this passes on other days depends on how the screen picks its default date or how the backend compares dates. That needs checking before I rely on it.

To tap confirm, I use a small recursive `find` that returns the TextView whose text equals "确认". I click that view's parent, because the clickable area in the dialog layout is probably the container around the label rather than the label itself. Walking the view tree avoids depending on a view id from a dialog class shared across modules.

The remaining changes are bookkeeping. The imports grow to include Looper, ViewGroup, TextView, DialogFragment, RecyclerView, the calendar dialog and its binding, the work-note data source and repository, and LocalDate. The fully qualified `android.os.Looper` in the negative-path test becomes the imported `Looper`, and its behaviour stays the same. The quantity test's name changes to say that the work is saved on each day picked.